The guided-search EV range adapter imports ListAdapter and DiffUtil's ItemCallback under short, unclear aliases (g1_2, y_2). Several other adapters and listeners do the same with other aliases. That makes the class headers hard to read and to search for. The code should use the plain AndroidX names so the supertypes are obvious at a glance, and behaviour should not change.

EvAdapter extends ListAdapter<GuidedSearchEVRange, RangeViewHolder> with DIFF_CALLBACK, but it names the superclass through the alias g1_2. The callback's base is ItemCallback under the alias y_2. Nothing about these names says what they are. The same pattern appears in the VIP header pager adapter, the insurance offers and battery feature adapters, the similar ads adapter and the SRP pull-to-refresh listener. In those files the aliases are c43, la6, y61, i61, z33, DiffItemCallback, DataBindingBase and jp5. I'll import ListAdapter directly and import DiffUtil itself, writing DiffUtil.ItemCallback at the use site. That matches how the AndroidX docs and most code write it. It also avoids importing the nested class bare, which reads ambiguously. SwipeRefreshLayout.OnRefreshListener gets the same treatment. Replacing one alias with another descriptive alias would still hide the real type, so dropping aliases entirely is the simpler rule.

This is purely a rename at the source level, so the diff semantics stay as they are. areItemsTheSame still compares by reference and areContentsTheSame by ==, and the KDoc on the callback still matches. I need to check that no file already imports a different ListAdapter or DiffUtil that would clash. I also need to check that the aliases aren't used elsewhere in these files. No new test is needed beyond compiling; existing adapter tests should pass unchanged.